The smith's repair service is not covered by the NPC service tests, and the server side of it still needs to be checked. A player should be able to have every worn equipped item repaired in one go, or pick single items from the bag, with the price shown in the client and the amount actually charged being the same. When the player cannot afford a repair, it must be refused with "Недостаточно денег!" and leave both money and durability untouched. Client and server must agree on durability and money afterwards, so repair cannot quietly drift out of sync.

The suite already drives the real client through the emulator for other NPC services. It walks to an NPC with toNpc, moves through menu canvases, and checks what the server answered and what the dialog says. Afterwards it compares client-side state, such as money() read from the player's stats, against the world, for example Town.money. Repair has no such test. Its server handling and the fixtures needed to set up worn gear probably still need work or a careful look.

The test needs a known starting state. That means making equipped slots 0 and 2 worn to 40 and 80, and putting a sword at 70 and a staff at 0 into the bag. I need fixture helpers on the server side to wear items and to give items with a given durability. I also need one that reports durability for equipment and bag together, so the world's view can be compared in a single string. On the client side I read durability from the state field of equipSlots and bagItems entries through reflection, as storeCount is already read.

I drive the real menus (Строить, Ремонтировать, then the worn items or the bag) rather than calling the server directly. That way the client's displayed price and the server's charge are checked against each other. The worn-items screen has to finish loading before I press a key, so I wait until repairScreen's state reaches 1. The prices are 54 + 15 for the two equipped items, 27 for the sword and 90 for the staff. These sums pin down the pricing on both ends: 100 coins go to 31, then to 4.

The edge cases are repairing several items at once and choosing bag items by position with RIGHT. The staff at zero durability is the most expensive repair, and it is also the one refused for lack of money. The refusal must come back as the failure code on -29694 and show "Недостаточно денег!". Money must stay at 4, and the staff must stay at 0 in both the client and the world.

The test should pin several things down. It checks the price line shown for each choice. It checks the answer codes for -29695/-29694 and the dialog text after each action. It checks the client's money and the durability of equipment and bag items. Finally, it checks that Town.money and the world's durability string match the client after the repair of the worn items and again after the refused one.